The start-time listener in the update settings calls fragment methods with unclear one-letter names (`a`, `i`), so it is hard to tell what it looks up or which context it uses. It should use readable fragment calls, consistent with the other settings screens, without any change in behaviour.

When the user picks a start time, this listener writes the hour (0 to 23) and the minute in one edit and commits them together. The preference keys come from `fragment.a(id)`. It then sets the title with `fragment.a(id, args)`, passing a time formatted through `DateFormat.getTimeFormat(fragment.i())`. These calls appear to mean a string lookup, a formatted string lookup and the hosting activity. I am switching them to `getString` and `getActivity`, which is what they appear to mean. The end-time, frequency and rating listeners and the sources and notification fragments get the same renames, so the readable names match across all of them.

I am only renaming these calls. The single edit and commit, the keys and the formatted title all stay the same. The base class's own `a(key)` preference lookup and `b(xml)` are outside this change. `getActivity()` may be null if the callback fires after the fragment detaches; that case probably deserves a look. A test should pin down two things after a time is chosen: the hour and minute are stored under the start-hour and start-minute keys, and the title shows the time in the locale format.